The paged-loading and one-shot task helpers used across our view models have awkward call sites. Every paged loader lambda gets the pagination object passed in as an extra first argument, even when it isn't used, just to check things like whether the first page is loading. Callers should write loaders that take only page and size and can still read pagination state directly. The call-site naming should also read more clearly, and every existing use should be updated to match.

Right now `Pagination` takes a `task` lambda with three parameters: the pagination itself, page, and size. In `postSearchResult` the first one is ignored with `_`. In `publicDaos` and `personalDaos` it exists only so the loader can check `pagination.isFirstPage` and call `autoRefreshDaoPinned()`. `TaskUseCase` also takes a parameter named `task`. The shared helpers are being reworked so the loader is a receiver lambda on `Pagination`. It is named `load` and takes only `(page, size)`, so `isFirstPage` resolves directly against the receiver. `TaskUseCase` gets its argument renamed to `invoke`. I prefer the receiver form to keeping an explicit parameter because it removes the throwaway `_` and still gives access to all pagination state.

In this view model the updates are mechanical. `daoPinned` and `daoSearchResult` switch to `invoke =`. The three `Pagination` call sites switch to `load = { page, size -> ... }`, and the two dao lists drop the `pagination.` qualifier. One thing I need to check is that inside the receiver lambda, `isFirstPage` and `autoRefreshDaoPinned()` still resolve to the intended members and aren't shadowed by something on `Pagination`. Every other `Pagination` and `TaskUseCase` call site in the project has to move to the new names too. A test should pin down that `isFirstPage` is true only while the first page loads, so the pinned-dao refresh fires once per refresh and not on later pages.